Screens pick their text font through several different helpers, so the app's text does not look the same from screen to screen. Every screen, including the promo coupons sheet, login, booking status and the home bottom panel, should use the app's one regular typeface. Any bold styling already applied must stay bold, so the app looks consistent.

Today the promo coupons dialog calls `Fonts.defaultTypeface(requireActivity())` for the promo label, the continue button, the no-offers text and the invite-friends button. The first two also pass `Typeface.BOLD`. Other screens do the same, and the referral leaderboard uses `Fonts.headingTypeface` for its titles. Having several entry points is probably why text renders differently across screens. I'm routing every call through `Fonts.getRegularTypeface` so one accessor decides the base font. I'm keeping the style argument wherever it exists, so bold labels stay bold and only the base family changes. The leaderboard headings will lose their separate heading face. That is a deliberate visual change, and I need to check it on the device.

The caller code in this dialog stays the same: the same views, casts, `requireActivity()` context and try block. Only the font accessor is swapped. Other files, such as the offer pool, login and its permission dialog, booking status and the sliding bottom panel, need the same swap. I still need to search the whole project for remaining `defaultTypeface` and `headingTypeface` callers. A test should confirm these labels get the regular typeface and keep `Typeface.BOLD` where it was set.